In the options flow, choosing Back on the confirmation dialog does not have a proper action of its own, so backing out does not reliably leave the settings as the user set them. The outcome should be that cancelling the confirmation returns cleanly, with settings such as vibration still as chosen after a restart. OK on the exit dialog and on the in-game popup must keep exiting.

Right now `GameScreen2.confirmMenu` builds its Back entry as a bare `Overlay(GameScreen2.backText)` with no action id, while its OK entry carries 24. Meanwhile id 25 is used by the OK entry of `exitMenu` and of `popupMenu`; both of those pair it with 21 on Back. I want the confirmation's Back to run a real handler, and 25 is the id that sits next to 24. So I'm giving 25 to that Back entry and moving the two exit-style OK entries to 20. The action dispatcher probably has to change with this. It needs to handle 25 as "cancel confirmation" and 20 as the exit action that 25 used to be. I need to check that nothing else in the project still sends 25 expecting an exit, or the popup and exit dialogs would break.

A test should open `confirmMenu` and take its second item, Back. It should then go to `difficultyMenu`, restart, and assert that `GameUtils.vibrationEnabled` is still 0, so cancelling provably leaves that setting alone. The popup keeps `rootMenu` as its parent; only its OK id changes. The other edits made alongside this one, the `slotState` reset and the one-item `ScrollMenu` paint check, are separate and don't depend on these ids.